The Twitter access-token request still reads the screen name and writes the Twitter id through profile accessors that probably no longer match the profile model. The friendship lookup should use the profile's own name and id accessors so it builds again and fills in the profile's id and following state.

Right now, for each TwitterSocialProfile, the request puts getProfile().getScreenName() into a one-element names array and calls lookupFriendships. For each Friendship it gets back, it stores relationship.getId() through setTwitterId and isFollowing through setIsFollowing, then writes the profile back with setValueAt(i, ...). The profile model is probably named around getProfileName, which authorized() in TwitterSocialProfile already reads, and a profile-id setter. So I read the name with getProfileName and store the id with setProfileId. I could add getScreenName and setTwitterId back onto the model as aliases, but that leaves two names for one field, and other files are being moved to the model's names too.

The loop's behaviour stays the same. With one name, one Friendship is expected. If more came back, the last one would win. The redundant null check after instanceof and the unguarded getProfile() stay as they are. I still need to check for other callers of the old accessors. A test should stub lookupFriendships and check three things: the profile name is the value passed in, and the returned id and following flag end up on the stored profile.